The account tests check only the state name from the cached reference tables. They never check state or country codes. They never check that looking up a single state by country and state id returns the right name. They also never check that such a lookup leaves alone a state list an earlier caller already holds. On the change-password screen, nothing confirms that a current password shorter than six characters is rejected with its own message. I want these behaviours covered, because screens that reuse those lists, or that trust the password rules, break quietly.

The reference-table test in AccountTest already asserts the counts of countries and business types, and that the first state of country 1 is "Alabama". It stops there. I want to go further: state code "AL" on the first state, "US" as the first country's code, and "Alaska" from the static ExpressTruckTaxDBHelper.getStateCity("1", "2"). The part that matters most is the order. I take the Vector<StateList> from tables.getStateCity(1) and record its size. Then I do the static lookup, and then I assert the size is unchanged. If the helper probably refills or clears a shared vector, a list already handed to a spinner would quietly lose its rows. Comparing the name alone would never catch that. I still need to look at how the helper builds its result, and fix it there if it does reuse the list.

For change password, the existing sequence covers a mismatched confirmation and then a wrong current password. Before those, I try a current password of "abc12", which is five characters. I expect the toast "Minimum six characters required for current password". It goes first so that no earlier message is still the latest toast. I still need to check that ChangePasswordActivity validates the current field's length in that exact wording, rather than only checking the new password.

Nearby test files get related additions: prior-year first-used month, voucher download and email, Schedule 1 rows, and DashboardTest.email now taking a FragmentActivity. This file only needs the StateList and Vector imports.